The filtered product list test opens "Robes" and waits for "Robe Nina", but it never checks the list's header. The header's search bar should show its "Search" word while idle. The test should fail if that word goes missing, so a regression in the header is caught.

Today the test taps "Robes" on the shop tab and calls SignedInShopper.textsShowing with "Robe Nina". It throws away what comes back. Next it checks that the header spans the grid's whole row, by confirming that "Robe Alma" starts near the left edge, within a quarter of the decor view's width. Nothing confirms that the header actually shows its search bar in the resting state. A broken header could therefore pass as long as it still takes up the row.

textsShowing already waits for "Robe Nina" and probably returns the texts on screen. The cheapest fix is to assert that "Search" is among them, which reuses the same wait and needs no extra lookup through ShopScreens.views. A short comment will explain why the word should be there. This pins down the idle header before any tap reaches the search bar. No other code needs to change.